The image helper in commonres is being renamed from ImageLoadUtils to ImageLoaderUtils. Adapters across the user and shop modules still import and call the old name, so they will not compile against it. Every caller needs to point at the new name so the build keeps working.

TaskListAdapter imports ImageLoadUtils from me.jessyan.armscomponent.commonres.utils. In convert it calls loadImage with mContext, the task's icon URL and the iv_icon view. After the rename that name probably no longer resolves, so the import and the call both have to move to ImageLoaderUtils. I'm assuming the loadImage signature stays the same. Nothing else in the adapter changes: the title and watch progress text binding stay as they are.

I'm updating the references rather than keeping a deprecated ImageLoadUtils alias, because one consistent name is cleaner. That means every other user of the helper has to change in the same pass. That covers the gift record, album list and album edit, member grid and list, team member, integral and group goods, and shop cart adapters, two of which use loadAvatar. Any remaining references elsewhere still need a project-wide search. The real check is that all modules compile. A test would only confirm the icon still loads into iv_icon.